The Android utility and image-loader tests point at a hard-coded loopback alias address, both for the "server is down" URL and for the small local plain-text server. That alias is not guaranteed to be bound on every developer or CI machine, so the tests can fail for reasons unrelated to the code. The tests should use a named test host that the test environment resolves, and keep checking the same unreachable-server and line-break behaviour.

Today `DOWN` in `AndroidUtilTest` is a URL on port 1 of a fixed loopback alias, and `ImageLoadersTest` has its own `DOWN` built the same way. The plain-reply check binds a `HttpServer` to that same alias on an ephemeral port and builds its URL from the literal address. Everything therefore depends on the machine routing that alias to a local interface. That is not a given everywhere, so I want to rely on a host name that the test setup resolves instead. I still need to check how that name is mapped in the environment, probably through something like a hosts entry or a resolver configured for tests.

Both tests switch to the same name. The unreachable URL keeps port 1, and I add a comment saying nothing listens there. The server binds to `InetAddress.getByName` of that name. I resolve explicitly rather than pass the string to `InetSocketAddress`, because a name that does not resolve then throws right away instead of producing an unresolved address that only fails later inside `HttpServer.create`. The request URL uses the same name plus `plain.getAddress().getPort()`, so the client resolves to the address the server is bound to. If the name resolved to something non-local, the bind itself would fail, which is a clear signal.

The assertions stay as they are. `httpGet` and `HttpRequestTask.getText` return the reply with its line breaks dropped, `httpPost` keeps them, and the `DOWN` URLs still exercise the failure paths in both test classes.